In the commentary screen's parsing loop, the local names make the code hard to follow. The per-line JSON object is called aryOBJ, and the strings read for the over number, the commentary text and the event are all called aryArray, though none of them is an array. I want clear, descriptive names so the loop reads plainly, with the behaviour left exactly as it is today.

In CommentaryFragment, the loop over jsonAry builds one CommentaryData per element. It reads "o_no" into the over label, falling back to "END" when that key is absent. It reads "comm" into the commentary. When "comm" is missing, it takes optString("evt") instead, mapping "over-break" to "End-of-Over" and passing any other value through unchanged, including the empty string when neither key exists. The trouble is naming only. The line object is aryOBJ, and three unrelated String locals each reuse the name aryArray, so a reader has to recheck the type at every use. I'll rename the object to jsonLine and the strings to overs, commentary and event, matching the cleanup of names like jsonOBJLogo and jsosnObj elsewhere in the project.

I'm keeping it a pure rename, not a rework. The has checks, the getString and optString calls, the "END" fallback and the equals comparison all stay as they are, so there are no new edge cases. Each string is declared inside its own block, so distinct names can't collide. Nothing outside the method refers to these locals. Existing tests on the parsed values, if any, should keep passing. A case worth pinning would cover a line with "o_no" and "comm", one with only an "over-break" event, and one with neither key.